The FTP step executor is out of step with the other step executors. The KPI builder, the provider manager, the config wrapper and the base executor now expose one shared set of operations, and the HTTP, video and SMS executors are moving onto it. The FTP executor still calls its old variants, and its end-of-transfer hook is not the one the base executor defines. It needs to use the same operations as its siblings, so that it builds against the shared API and FTP KPIs are initialised, closed and sent the same way as every other step.

Today the FTP executor creates its `EQFtpKpi` in `startTest` and in `createKpi`, and initialises it with `EQKpiBuilder.initKpi`. It closes the KPI with `completeKpi`, fills the IP part with `providerManager.fillKpi2`, and registers the KPI with `configWrapper.setKpi`. When the task reports it is done, the anonymous handler's `onFinished` calls `finishStep()`, which is marked `@Override`. That method fills the IP part, stops network capture, completes the KPI and sends it with `sendResultAt`. The same jobs appear under different names elsewhere. HTTP uses `fillIpAddress`/`startCapture`, video uses `startListening`/`fillKpiPart`, and HTTP, video and SMS use `KpiProviderService.fillKpi`/`fillKpi2`. Those siblings are being aligned on `fillKpiWithIteration`, `fillKpiEnd`, `providerManager.fillKpi`, `startKpi`/`stopKpi` and `configWrapper.applyGpsStatus`. FTP has to follow.

The cause is plain drift. Each executor grew its own spelling of the same lifecycle. Once the builder and provider settle on one vocabulary, the old FTP calls stop matching it. The override on `finishStep` is the sharper case. I expect the base class now declares `pause()` as the hook for this point in the lifecycle. If so, `finishStep` no longer overrides anything, and the handler's `onFinished` has to call the new hook. I will rename the method and point the handler at it, and keep the body as it is.

I could add thin compatibility wrappers that keep the old names alive on the builder and provider. The other executors are already being moved to the shared names, though, so wrappers would leave two spellings in place. I will swap the calls directly.

`configWrapper.applyGpsStatus` needs a closer look than the others. The comment above the old call says it stores the KPI in the wrapper so a failed step can be tracked. HTTP, video and SMS all call `applyGpsStatus` at the matching point. I will use it here too, but I still need to check that it keeps the failure tracking the comment describes. If it does not, that comment must change. In `pause()` the order stays the same: fill the IP address, stop network info, finish the KPI, then send. This matches HTTP's stated rule that the part is stored and capture is closed before the KPI is completed.

Several paths need care. If no step config exists for the current norm, `startTest` still ends the KPI with `fillKpiEnd` and reports a failed KPI built by `createKpi`, with GPS false. `createKpi` still builds a fresh KPI with `fillKpiWithIteration` when `ftpKpi` is null, then sets the end id and termination cause, then ends it. `pause()` still depends on `ftpKpi` existing from `startTest`. The rename does not change that, and a finish report with no KPI would still fail there. I also need to check that nothing else in the project still calls `finishStep` on this executor, and that `pause()` carries no other meaning in the base class that this override would clash with. The log message still says "finish", which is harmless.

A test should check that a finished task report reaches `pause()` and sends exactly one KPI through `sendResultAt`. By then the IP part should be filled and network capture stopped, and the GPS flag should match the config. A second test should cover the no-step path and confirm a failed KPI goes out with end id 5 and GPS disabled. A third should check that `createKpi` returns a fully initialised and ended KPI carrying the given end code and cause, both with and without an existing `ftpKpi`.